Two editor behaviours have no automated coverage, so a regression in either would go unnoticed. First, after a sticker is placed in the design editor and the user presses back and confirms with the save button in the dialog that appears, the sticker overlay should be left empty, with no stickers still floating on it. Second, a calligraphy stroke that runs across the canvas and then back along the same line must come out solidly painted where it overlaps itself, not with gaps or cancelled-out areas. Both behaviours should be pinned by tests so they stay put.

Only the tests need to change here. The existing test class already has what I need: openDesign, start, touch, idle, shadowOf and the static DesignEditorActivity.sourceBitmap that the drawing screen hands back after action_next. I follow the style of the neighbouring tests rather than building new fixtures.

For the sticker case I open a design, tap sticker_tool, let the looper idle, and click the first item in item_recycler_view through findViewHolderForAdapterPosition(0) so a real sticker lands in the StickerView. Then I call onBackPressed, take ShadowDialog.getLatestDialog() and click btn_save, idle again, and assert getStickerCount() is 0. I keep a reference to the StickerView from before the back press, because the activity may be finishing and the point is that the live overlay itself is emptied. What the save path does with the stickers beyond that, for example whether it flattens them into the image, probably deserves a look, but this test only pins that the overlay ends up empty.

For the calligraphy case, the risk is a self-overlapping path whose overlapping region is left unpainted, for instance by a fill rule that treats doubly covered areas as outside. I pick draw_calligraphy_tool, press at x = 20 on the vertical middle, move right in steps of 5 to width - 20, move back the same way, and lift at 20, with timestamps 10 ms apart so the moves look like a real gesture. After action_next I read sourceBitmap and assert that the centre pixel is Color.BLACK. The centre lies on the part traced twice, so a gap there would fail the assertion. I assume black is the default ink colour. That is worth confirming, or else the assertion would fail for the wrong reason.